The tab pager in MyVideoListActivity refers to support-library types and methods by unclear one-letter names (g, l, q, a, b). These do not read as the standard fragment pager API, so it is hard to tell what the adapter overrides. The wanted outcome is an adapter written against the standard support-library names, so the VOD and LIVE tabs stay easy to follow and maintain.

TabPagerAdapter extends a class imported as android.support.v4.app.q. Its constructor takes an l, and it overrides a(int) returning a g, b() returning 2, and b(int) returning a title. The intent is clear from the comments and bodies. a(int) hands out vodFragment for position 0 and liveFragment otherwise. b() is the page count, which the comment ties to the title switch. b(int) maps 0 to "VOD" and 1 to "LIVE". So the class is meant to be a FragmentPagerAdapter built from a FragmentManager. Its overrides are getItem, getCount and getPageTitle, with Fragment as the item type. The two b overloads are especially easy to confuse, which is one more reason not to keep these names.

I'll switch the three imports and rename the superclass, the constructor parameter type and the three methods. The bodies stay as they are. Both fragments are still created once per adapter, and the position logic does not change. Because @Override is already on each method, the compiler will flag any name I get wrong. MainActivity's FeedPagerAdapter uses the same pattern, with a single FeedFragment page, so it needs the same treatment. Other screens probably do too and still need a look. A test should check that the pager has two pages, that position 0 gives the VOD fragment and position 1 the live one, and that the titles read "VOD" and "LIVE".